The Robolectric tests' Javadoc comments begin with internal tracking labels such as "J45:", "J33", "J40 through J42" and "Issue 14:". Someone reading a test has no reference for these labels, and the labels add nothing to what the test checks. The comments should describe only the behaviour under test, in plain sentences, with no label in front. This matters most in the TM-i test classes, where nearly every comment begins with one. The fix covers all the test classes, and no test behaviour changes.

In IntelligentSettingsTest the class Javadoc and the Javadoc of each test begin with "J45:". Examples are the comments on passwordOpensTheMenuOfThePrintersSettings, editsOfTheScreensAreSentBySave, the network-printer Device management test and aFullPrinterListTakesNoMorePrinters. The text after the label already says what is checked: the password is refused or accepted, Back holds each edit and Save sends them, and a full printer list accepts no more printers. The label is noise left over from tracking work items. It will not mean anything to a reader who has only the code.

The fix is to remove the prefix and capitalise the first word of what remains. "The intelligent (TM-i) settings…", "A wrong password is refused…" and "When every slot…" are examples. I want to keep the rest of each sentence word for word so that the descriptions stay accurate. The other test classes use the same convention, so I'll treat them the same way: IntelligentServicesTest, IntelligentDevicesTest, LinerFreeLabelTest, LedAndSecurePrintingTest, BatchSaveTest, InterfaceBluetoothTest, NetworkSettingsFW12Test and WirelessSettingsTest. Some forms need more than a deleted prefix. "J34 over Bluetooth:" becomes "Over Bluetooth:", "J33 wireless LAN:" becomes "Wireless LAN:", and "Issue 14:" is dropped in the same way.

In multi-line Javadoc blocks only the opening line changes, and the continuation lines stay as they are. Code, annotations and assertions do not change, so every test should behave exactly as before. No new test is needed. The existing suite should still compile and pass. Afterwards I'll search the test sources for any remaining "J" number prefix or "Issue" prefix in comments so that none are missed.